In `updateTraffic` of `CompositeGuidanceListener`, the default view created for each newly seen device sits in a local variable named `default0`. The name is unclear and reads like a placeholder. The variable should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `updateTraffic` loops over the sorted set of `DeviceInfo`. For any address that `hasListenerFor` does not yet know, it builds a `DefaultNavigationView` from the context, the device address and the shared `DrawCommands`. It registers that view with `addListener`. If `activeCount` is above zero, it also connects the view's display. The local holding the view is called `default0`. It is unclear why it has that form, and it probably only avoids the reserved word `default`. It tells a reader nothing.

I'll rename it to `defaultView`, which says what it is and avoids the keyword clash. The variable is used in exactly three places, all inside the `if` block, so the rename is local and needs no other edits. Construction, registration and the conditional connect stay in the same order. No test needs to change, because behaviour is identical. Existing tests for `updateTraffic` should still pass, and compiling is the main check.